When text recognition in TextActivity fails because the doc2doc call reports an error, the temporary image file sent for conversion is never deleted and stays on the device. Whether the conversion succeeds or fails, the temporary file should be removed so failed attempts leave nothing behind.

Right now the function builds params with the file's URI, suspends in suspendCoroutine until ApiTaskMgr's doc2doc listener answers, and only then calls file.delete(). When onFailure fires, the continuation resumes with a RuntimeException. That exception leaves the function before file.delete() runs, so the file is left behind. I could call delete inside onFailure as well as after the call, but that splits the cleanup across two places.

Wrapping the suspendCoroutine call in try/finally, with the delete in the finally block, covers success and failure from one place. The success path still yields the JSONObject. The later URL read still runs after the file is gone, which is fine because it only needs the result URL. A test should make doc2doc fail, check that the exception still reaches the caller, and check that the temporary file no longer exists.